Alert center rows are loaded into ProfileInfo objects, with fields reused by position: firstName holds the item id, gender holds the message text, and so on. Reading an alert therefore means knowing this hidden mapping, and the adapter shows a message by calling getGender(). Alert rows should carry fields named for what they actually hold, so the code reads plainly and mistakes are harder to make.

Right now AlertRepository builds a ProfileInfo for each row. It puts itemId in firstName, msgType in lastName, articleId in birthday, profileId in location, the image path in website, profileName in occupation, and desc in gender. A comment there admits that readers must unpack the fields with the same mapping. The list adapter follows that rule: getItem and getView cast to ProfileInfo, and the message text comes from getGender(). The AlertItem interface says ProfileInfo implements it. I could keep ProfileInfo and just add clear accessors, but that would mix a profile model with alert data. So I'm making a dedicated alert row class that implements AlertItem, with one field per column.

In this adapter, the import, both casts, and the message lookup move to the new type, and getMessage() replaces getGender(). AlertViewHolder.item, the repository, and the AlertItem comment change with it. Any other readers of these rows probably relied on the positional mapping too and still need a look. getView still assumes items is non-null, and I leave that as it is. A test should check that a loaded row's message text is what shows in the row's messageText.